The server now sends cards with the ctypes "feature" and "joke". Today these fall through to the generic article parsing, so a function card or a joke card shows up as a plain article. Items restored by their content type have the same problem for jokes and videos. Each of these should come back as its proper card, so that the list renders and opens them correctly.

CardParser dispatches on ctype. News, picture gallery, audio, app, advertisement and video each get their own parser, and anything unknown is parsed as an Article, so "feature" and "joke" cards lose their layout. The content-type factory is similar. It returns a DocList or an AudioCard for those content types and an Article for everything else, so Joke and Video content types come back as articles.

I'll add branches for "feature", using FeatureItem.parse, and "joke", using AmazingCommentBlock.fromJson. For a feature I set item.type to its viewType rather than to a fixed value, since the function card's view type lives on the item. For a joke I use type 6. In the factory, Joke returns an AmazingCommentBlock with type 6 and Video returns a ColumnItem with type 39. I compare with equalsIgnoreCase to match the existing branches. FunctionCardView currently reads item.ctype for explore, group, browser and grouplist. Since ctype now holds "feature", it has to read featureType instead, and that change goes with this one. Tests should check that "feature" and "joke" JSON produce the right classes and types, that the Joke and Video content types map to them, and that unknown values still give an Article.